In the add-unlock-QR-code device screen, recycled channel rows can show lock rows that the current channel does not have. A row whose previous channel had lock 1 or lock 2 keeps it visible. Each channel row should show exactly the locks that channel has.

In onBindViewHolder of DeviceAddUnlockQrCodeAdapter, the loop over channelBean.getLockList() sets llLock1 or llLock2 to VISIBLE when it finds lock number 1 or 2. Nothing ever sets them back to GONE. The comment there even says the hidden state has to come from the layout. That only holds for a freshly inflated holder. Once a holder is reused for a channel with fewer locks, or with none, the old lock row stays visible, probably still showing the previous channel's text and checkbox state.

The fix is to reset both llLock1 and llLock2 to GONE at the start of binding, before the loop. The loop then turns back on only the locks that are present. I prefer this to adding else branches or tracking which locks were seen, because it covers an empty list and lock numbers other than 1 and 2 the same way. I'll update the comment to match. A test should bind a holder with a two-lock channel and then rebind it with a one-lock or empty channel. It should check that the unused rows are GONE.